The edit-account screen reacts to three view-model streams: the loaded phone number, which is shown masked and dash-grouped; the "code sent" event, which shows a toast; and the finish event, which switches to the finish panel, hides the keyboard and starts the auto-return countdown. All three reactions live only inside anonymous observer blocks. The shared observer class that dispatches by type cannot reach them, and nothing can drive or test them on their own. Each reaction should be a callable member of the activity, and the screen should behave exactly as it does today.

Right now `startObserve` attaches three inline lambdas. The `messageLiveData` one checks the phone with `t_2.b` (the name is unclear, but it guards the substring calls) and writes groups 0–3, 3–7 and 7–11 joined by dashes into `tvOldPhone`. The `successLiveData` one shows the send-code toast. The `loadingLiveData` one hides `LlInput`, shows `LlFinish`, finds a focused view or else reuses or adds the zero-size "keyboardTagView" EditText, hides the soft input, and starts `countDownTimer` last. The `EditAccountObserver` class switches on a type and expects to hand each value to the activity. It currently calls the handlers as static helpers taking the activity, and those don't exist as reachable members.

I'll move each lambda body unchanged into a public instance method on the activity: `showMaskedPhone(phone: String)`, `showSendCodeToast(sent: Boolean?)` and `showFinishStep(finished: Boolean?)`. `startObserve` then just delegates. `EditAccountObserver` switches to calling `this.activity.showX(...)` directly. I prefer instance methods over static helpers taking the activity because the bodies use `binding`, `window` and `countDownTimer`, so they belong to the instance. This matches how the sibling screens are handled too, where listener and observer bodies become member functions like `onNameFocusChanged`. I keep them public so the Java observer can call them.

On edge cases, the Boolean parameters stay unused on purpose. The existing comment says any emission switches to the finish panel, and the toast also ignores the value, so true, false and null all behave the same. The Java side casts to `Boolean`, so nullable is the honest type there. `showMaskedPhone` takes a non-null `String`, and a null cast coming from Java would fail Kotlin's parameter check. That would be a change if `messageLiveData` can ever post null, so I still need to check what that LiveData is declared as. The keyboard handling keeps its order: panels switch first, then the keyboard hides, then the timer starts.

Tests should call each method directly. An 11-digit number passing the `t_2.b` check should come out as three dash-separated groups of 3, 4 and 4, and input that fails the check should leave the text untouched. The toast should appear for true, false and null. `showFinishStep` should leave `LlInput` gone and `LlFinish` visible, add the tagged EditText only once across repeated calls, and start the countdown. Each type index in the observer should also route to the matching method.